Our confirmation and warning dialogs are built with an in-house AlertDialogBuilder. Different screens import it from several different packages, so it is unclear which one is meant. These dialogs probably also miss the app's Material styling, so they look different from the rest of the UI.

I want every dialog, including all the prompts PromptDialogs offers, built on the Material Components dialog builder. Callers should keep chaining buttons and other settings as they do today.

It should also be possible to get back the builder a PromptDialogs instance is currently configuring. Callers that re-point it should not have to track the builder separately.

PromptDialogs holds one builder, of the AlertDialogBuilder type imported from the ui package. It receives that builder through the constructor or through setDialog. Each public method fills in some of the title, message, icon, view and cancelable flag, then returns that same builder so the caller can add buttons and show it. addToGroup, unshareGroup and a few others read strings through dialog.getContext(). deleteRecentConnection and deleteKeyConfirm go through ServiceLocator's app resources instead. Nothing here creates a builder; everything configures the one it was handed.

The problem is the builder type. Call sites import an AlertDialogBuilder from ui, alerts, dialog, dialogs, app.alerts and ka. It is unclear whether these are one class or several, which makes the dialog layer hard to reason about. The Material Components MaterialAlertDialogBuilder is the standard way to get Material-styled dialogs. Its setters return MaterialAlertDialogBuilder, so chained calls stay typed. It also exposes getContext, which the string lookups here rely on.

I'll switch the field, constructor parameter, setDialog and every return type directly to MaterialAlertDialogBuilder. I could keep a local AlertDialogBuilder class that extends or wraps the Material one, but that keeps the extra layer and the import confusion I want gone. Callers already chain .setPositiveButton and similar calls on the returned value, and those methods exist on the Material builder, so call sites only need new imports, constructor calls and local variable types. I'll also add a plain getter for the held builder, so code that swaps builders with setDialog can read back the current one.

The behaviour of each method should stay exactly as it is. temporarilyLocked still picks the generic text for a null secs and otherwise formats the time through TimeFormatter. It still leaves cancelable alone, as do reloadData and sftpError. Because the builder is reused, cancelable in those cases still depends on whatever an earlier call set. deleteKeyConfirm must still throw IllegalArgumentException for an empty list before touching the builder. One visual point needs a look: the Material builder may size or tint the ic_warning_grey600_36dp icon differently. Another needs checking: MaterialAlertDialogBuilder expects a Material theme on the context. Any activity or context passed in without one would probably fail or render oddly, so I need to verify the themes of the hosting activities.

Every place that constructs a builder for these dialogs changes with this. That covers LoginRequireTwoFactorCode (which passes its builder into PromptDialogs), GroupSelectFragment, RepeatDialog, HelpPreferences, MoshEditorLayout, EditTextPreferenceDialog, ListPreferenceDialog, CreateIxteLixLanding and AwsCredentialsHelper. The same pass also adjusts a few neighbouring imports, such as whenStarted and KeyValueStorage, whose packages move. I'll search for any remaining AlertDialogBuilder references so none is left mixed with the new type.

Tests should pin down that each PromptDialogs method returns the same builder instance it was given. They should check that the expected title and message are applied, and that cancelable is false for addToGroup, addToGroupSomeHosts, clearRecentConnections, unshareHostOrGroup and unshareGroup. Both branches of temporarilyLocked need coverage. deleteKeyConfirm with an empty list should throw and leave the builder untouched. After setDialog, later calls should configure the new builder, and the getter should return it.